Several identifiers across the app are misspelled: the interstitial-ad factory method in the list adapter and main activity, a progress view variable, a shift parameter, and a table-name parameter. The typos make the code harder to read and search. Correct the spellings everywhere they appear without changing any behaviour.

In the adapter's view holder, a private factory method named getInterestitialAd builds an InterstitialAd with the unit id from resources and attaches an AdListener. It is called twice: once in the holder constructor, right before getNewAd, and once inside getNewAd when the current ad is not loading. The misspelling matters only because someone searching for "Interstitial" will not find the method. The main activity has a private method with the same misspelled name, and other files have similar slips (proogressView, nuberS, aTalbeName). I am fixing all of them at once so the naming is consistent across the project.

This is purely a rename. Every call site has to be updated along with the declaration. The methods are private, so there are probably no outside callers, but I will still search for any stray references before I finish. The isLoading guard and the ad request stay the same. A clean compile is the main check. An ad-loading smoke test should behave exactly as before.